The profile screen's binding class is loosely typed. Its user and view model are plain Object fields with no getters or setters, so the fragment cannot hand it a ProfileUser or ProfileViewModel in a typed way. The account status view is exposed as a LinearLayout, but the layout uses the DetailsRow widget, so callers have to cast it. The binding should expose the real types, matching the other screen bindings now being tightened, so that the compiler catches mismatches.

Right now FragmentProfileBinding declares `user` and `viewModel` as public Object fields and offers no way to read or write them other than touching the fields directly. The accountStatus field is typed and cast as a LinearLayout in the constructor, even though it comes from bindings[1], where the layout places a DetailsRow. Anything that wants DetailsRow behaviour has to downcast, and a typed user or view model cannot be passed in at all.

I'll retype the fields as ProfileUser mUser and ProfileViewModel mViewModel, following the `m`-prefixed naming the sibling bindings use, such as FragmentMakeContributionBinding and FragmentEditDependentBinding. I'll add getUser/setUser and getViewModel/setViewModel. accountStatus becomes a DetailsRow, both in the field and in the cast. This needs imports for ProfileUser, DetailsRow and app.profile.ProfileViewModel. The latter is not the onboarding ProfileViewModel the almost-done binding uses, so I have to import the right package.

Unlike the contribution binding's setter, I won't mark dirty flags or request a rebind in these setters. The screen fills its views from the user itself, so nothing in this binding reacts to the variables. I'll document that on setUser so nobody expects automatic updates.

Renaming the public fields breaks any code reading `binding.user` or `binding.viewModel` directly. Those call sites still need a look and should move to the getters or setters. A test should inflate the layout and check that accountStatus is a DetailsRow with no ClassCastException, and that each setter's value comes back from its getter.